Callers reach into `activity.messages` and fragment bindings through explicit casts, such as casting an element to `AlarmMessageEntity.AlarmMessage` or the binding to `FragmentOrderCloudBinding`. These casts clutter the code and hide the real types. Fields should expose their concrete types so callers can use them directly.

In `MsgMenuListener`, the menu handler reads the picture path by casting `activity.messages.get(position)` to `AlarmMessageEntity.AlarmMessage` before calling `getAlarmPicture()`. `MultiCallback` does the same kind of thing twice: it casts the whole list to `ArrayList<AlarmMessageEntity.AlarmMessage>` to loop over selected messages, and it casts `fragmentOrderCloud.binding` to `FragmentOrderCloudBinding` to reach `refreshLayout`. The root cause is probably that `messages` and `binding` are declared with raw or base types on `MsgDetectActivity` and `FragmentOrderCloud`.

I plan to fix the declarations so each field carries its real element or binding type, rather than keep the casts or add helper accessors. The call sites can then drop their casts, and the now-unused imports go with them. The declaring classes still need a look to confirm their generic types and that every assignment matches. Behaviour should not change. The comment's rule that `position` must index into `messages` still holds. A test can pin down that the stored `alarmPicture` comes from the message at `position`, and that the selected ids still join as "12,34,".